MinePresenter still calls the app's event broadcaster and the application's request parameters by names that no longer match the shared core classes, so the mine screen does not build. It has to register and unregister its red-point refresh receiver, and send the coin-count account update with the common request parameters, the same way the rest of the app now does.

MinePresenter registers refreshReceiver for the "chelaile.event.account.red.point.refresh" action through AppBroadcaster. It unregisters it next to the login flow, photo callback and city listener. When it updates the account type, it passes BaseApplication.getInstance().getParams() to AccountServiceProvider. The core AppBroadcaster now wraps LocalBroadcastManager and offers registerReceiver, unregisterReceiver and sendBroadcast. BaseApplication's merged app, network and launch parameters are now reached through getRequestParams, because Context.getParams already means something else from API 31. So the old register, unregister and getParams calls here no longer fit.

I only rename the three call sites. I keep the receiver lifecycle and the CoinCountCallback path as they are, and I add no adapter methods under the old names, so every caller uses one vocabulary. LoginEventReceiver, LoginBroadcasts and JumpToUrlTask are moved over in the same way, and the remaining callers of the old names still need a search. A test should check that a red-point refresh broadcast reaches the presenter while it is attached and not after it detaches. It should also check that updateAccountType receives the merged request parameters.